In InviteFbUserActivity, the comparator that sorts Facebook friends alphabetically names its parameters str1 and str2, although they are GraphUser objects, not strings. Readers are misled about what is being compared. The parameter names should say what they hold, and sorting must behave exactly as it does now.

ALPHABETICAL_ORDER in InviteFbUserActivity compares two GraphUser objects. It first calls String.CASE_INSENSITIVE_ORDER on getName(). Only on a tie does it fall back to a case-sensitive compareTo on the names. Calling the parameters str1 and str2 suggests they are strings, which makes it look as if getName() is being called on a String. I want to rename them to user1 and user2 so the names match the GraphUser type. I'll keep the logic as it is: same calls, same order, same tie-break.

This is only a naming fix, so behaviour must not change. Null names still fail the way they do today, and I'm not handling them here. The same kind of misleading name turns up in other comparators: emp1/emp3 in StoreListActivity and str1/str2 in ReferFriendActivity. I'll rename those in the same pass so they read consistently. A test only needs to confirm that the sort order is unchanged. That includes names that differ only by case: they should still get the case-sensitive tie-break, where uppercase sorts before lowercase.